After a tap on the lottery panel's start button, the button stays locked until the spin ends. A tap that never leads to a spin, such as the watch-video path, leaves it dead unless the activity re-enables it by hand. The button should become tappable again whenever the draws left are refreshed, and stay locked while a spin runs.

Today the click listener clears mReady on a tap, and only changeStartBtnStatus sets it back when a spin finishes. The video branch in LotteryActivity works around this: after updateAfterVideo it calls luckPan.changeStartBtnStatus(true) by hand. Any other path that refreshes the count without spinning needs the same call, or the button stops responding. The panel already hears about every count change through updateActionButton, so that is where I re-arm mReady. The gate then follows the data and does not depend on each caller remembering. I also clear mReady in startGame, so a spin started by any route blocks taps, not only one started from the button.

With that in place, the manual changeStartBtnStatus(true) after the video goes away. I still need to check that updateAfterVideo reaches updateActionButton, and whether updateActionButton can run mid-spin and reopen the gate early. A test should show that the button accepts a tap again after a count update, that it ignores taps between startGame and the end of the spin, and that the video-return path still leaves it usable.